The location manager's permission check goes through a `compat.ActivityStarter` helper, even though it only needs to ask whether the fine or coarse location permission is granted. It should use the standard AndroidX permission check, so this code no longer depends on that compat helper.

Right now `hasLocationPermission` calls `ActivityStarter.checkSelfPermission` from the `compat` package twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It then treats either one being `PERMISSION_GRANTED` as enough to locate. That helper is the only reason this class imports `compat.ActivityStarter`. `ContextCompat.checkSelfPermission` from `androidx.core` takes the same context and permission string and returns the same grant constant. I'm swapping the import and the two calls and leaving the OR logic exactly as it is.

Only this file is changing, but I still need to check that `androidx.core` is on this module's dependencies. I also need to find any remaining callers of the compat helper elsewhere in case it is being dropped. A test should cover four cases: only fine granted, only coarse granted, both granted, and neither granted. `hasLocationPermission` should return true for the first three and false for the last.